Many activities check the photo picker's result by comparing the request code against a bare 188. That magic number is hard to read. It can silently drift from the code the picker library actually uses. Every picker result check should rely on the library's own request code.

Today LightV2OperatorUpdateActivity.onActivityResult takes the picker branch only when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult(data). The number matches PictureSelector's default request code. Nothing in the code ties the two together, though, so a reader has to guess what 188 means. If the library's default ever changes, the branch stops firing without any error. I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I prefer this over a private constant in each activity, which would just spread the same magic number around.

The same literal appears in many other activities: Light3SendActivity, FarmServiceYieldMapActivity, PlotDetailsActivity, LightV2DiZhuActivity and others. They all get the same substitution. The place that launches the picker probably still needs a look, to confirm it uses the default request code and doesn't pass a custom 188. Behaviour should not change. A test should pin down that a RESULT_OK result with the library's choose request code still reaches obtainMultipleResult.